LocaleHelper still carries a read-back path for the stored language that nothing in the app uses any more, since activities no longer re-apply it on attach. The helper should be reduced to storing and applying a chosen language, with the unused reading code gone.

Right now LocaleHelper has two halves. setLocale persists the language code and calls updateResources on the context and its application. The other half is onAttach, which reads the stored code through getPersistedData (defaulting to Locale.getDefault().getLanguage()) and hands it back to setLocale, plus getLanguage, which reads the same value. These are probably dead: I should search the project for callers of onAttach and getLanguage, especially attachBaseContext overrides, before removing them. If any remain, they need to go or the build breaks. Once both public readers are gone, getPersistedData has no caller either, so it goes too.

I keep SELECTED_LANGUAGE and persist, because setLocale still writes the preference. The class comment loses its mention of onAttach. Removing the readers means a stored language is no longer reapplied to a fresh context through this helper. A check should confirm the project compiles without these methods and that setLocale still stores the code and returns a context with the updated resources.